In the playback test for a deleted stream file, the wait condition compares ExoPlayer's playback state with a bare literal 1. A reader has to know that 1 means idle. The check should name the state it expects, so the test reads clearly and holds if the constants shift.

Today the test deletes stream/s2.mp3, taps the "Sach Khand Radio" row, and waits for two things: the server has logged the request for that file, and MusicPlayer.instance.player.getPlaybackState() equals 1. The 1 is ExoPlayer's idle state, the state the player drops to after the load fails. Nothing in the test says so. Other code in the project is being tidied at the same time: a factory class is renamed and the imports in the player code are regrouped. This magic number fits that same cleanup.

The fix is to import com.google.android.exoplayer2.Player and compare against Player.STATE_IDLE. The value is unchanged, so the test's behaviour stays exactly the same. It still pins down that a missing file leaves the player idle, and the session then ends STOPPED, not playing, with no notification. I could also search the other tests for bare state numbers, but this is the one in this file.